The night-mode accessor on SettingManager is called getNightModel, which reads as though it returns some kind of model object rather than the current night-mode flag. The name is misleading everywhere it is read: theme selection, image tinting in list adapters, compare screens, the article settings dialog, and others. The accessor should be named for what it actually reports, the night-mode setting, and every caller should use that name, so readers stop second-guessing what the call returns. Behaviour must not change: the same setting is read and the same night styling applies.

SettingManager exposes an int accessor, getNightModel, that returns new UserBean(mContext).getMoon(). Callers wrap it in Common.isTrue to decide whether night styling applies. In this adapter, MyFavoriteMoreItemAdapter, that decision controls whether ivImage, ivImage2, ivImage3, ivImage1 and ivImage2 in the various view types get a MULTIPLY colour filter using R.color.night_img_color. The logic is fine. The only problem is the name: "Model" suggests a data object, when the value is really a mode flag.

The fix is a pure rename to getNightMode on SettingManager, plus updating every call site. I considered keeping getNightModel as a deprecated alias so unchanged callers would still compile. It isn't worth it. This is an app, not a library, and every caller lives in the same project. A second name for the same thing would just keep the confusion alive. A clean rename also lets the compiler flag any caller I miss.

In this adapter the change is mechanical. Each `Common.isTrue(SettingManager.getInst().getNightModel())` becomes the getNightMode form. That covers the two single-image branches, the two cases where ivImage may be hidden, and the two three-image branches that tint ivImage, ivImage2 and ivImage3 together. The surrounding logic stays exactly as it is: ImageLoader display and cancel calls, visibility toggles, and the colour filter arguments.

Other callers need the same treatment, and I know of several: Common.setTheme, GearFragment.onStart, SearchActivity.onStart, ArticleSettingDialog, CompareActivity, CompareManagerActivity, and WeaponDetialsActivity's raw resource choice. There are probably more adapters or fragments, so I'll search the whole project for getNightModel rather than trust a list. Any remaining reference fails compilation, which makes the search easy to verify. While in GearFragment, renaming the onItemClick parameters from arg0..arg3 to parent, view, position, id fits the same readability goal, and the behaviour is identical.

There are no edge cases to speak of. The rename doesn't touch the return type, the UserBean lookup, or how Common.isTrue interprets the int. One thing still needs a look: any reflection, string-based lookup, or ProGuard keep rule that might name getNightModel literally. A plain text search of non-Java resources should settle it.

Since behaviour doesn't change, a test should pin the contract, not the rename. With the stored moon value set to true, getNightMode should report true through Common.isTrue, and the adapter should apply the night_img_color filter to its image views. With it false, no filter should be applied. A clean build that no longer references getNightModel anywhere is itself the main check.